The mileage wallet should list only the signed-in user's own fuel entries. When more than one account has saved mileage records on the same device, the list can probably show other users' rows too. Each user should see just their own history, so their averages and totals are not mixed up with someone else's.

`DbHandler.getMileageList` already takes a user id. However, the wallet does not seem to limit the rows to that user. Probably the query ignores the argument, or it matches the wrong column. In `insertMileageDetails`, the user id looks like the tenth value ("7" or "8" in my sample data). I still need to check which column that value lands in and what the select's WHERE clause uses. I will filter in the SQL query with the id passed as a bound argument. The other option is to load every row and drop the unwanted ones in Java. That would still read and build `Mileage` objects for rows the screen never shows, and any other caller of the method would have to repeat the check.

The test should use a Robolectric application context and open a `DbHandler`. It should insert one row for user "7" (model "Hatch One") and one for user "8" (model "Van Eco"), then ask for user "8". It should assert that exactly one `Mileage` comes back and that its `getModel()` is "Van Eco". This checks both that the filter excludes other users and that the right row is returned. The existing wallet tests that compare server entries with the on-screen rows should keep passing.